When someone opens a search result that was sent in a chat, the screen for that result has nothing to list. It should show the hits behind the result's question, and when the result belongs to a club, the hits for that club. Each hit should appear with its name and avatar. If loading fails, the list should come up empty rather than hang or crash. This matters because a shared result is useless to the person receiving it if they cannot see or follow up on what it found.

The view model already has queries for a word search, the secretary stream and the second-level list. Each one posts its results into a MutableLiveData that screens observe. Nothing fetches the hits for a result that has already been delivered, and that result arrives as a XunFuNewData. The resource activity needs a list of XunFuStreamData to bind its rows and click through to a friend, connection or discovery person. So I'm adding a query and a LiveData that follow the existing pattern, rather than having the activity call the API itself.

The API call that fits is requestAssetDetail. I pass it the result's uid (empty when null), request_id and question. When orgType is 1, the result is a club's, so I also pass its id as a string; otherwise I pass null. The remaining argument stays null. The callback is a ListCallback. On success I post the list, or an empty list when it is null. On failure I post an empty list too. That way the observer always gets a non-null value, the screen settles on "nothing" instead of keeping a stale list, and the LiveData type can be a non-null List. I use postValue because the callback thread probably isn't the main thread.

The activity needs to observe this LiveData and feed its adapter, which belongs to that file. A test should check that a null success becomes an empty list and that a failure becomes an empty list. It should also check that the club id is sent only when orgType is 1, and that an absent uid goes out as an empty string.